The calendar reader no longer matches its child readers. The readers for calendar exceptions and work weeks now expose different entry points and accept more general node types, so reading calendars fails to build. It needs to call them through their current interfaces so exceptions and work weeks load again.

Right now CalendarReader6 finds the exceptions and work-weeks child nodes with ProjectAttributeHelper.getChildByName. It then calls readCalendar on a CalendarExceptionReader2 and readWorkWeeks on a CalendarWorkWeekReader. Both readers are being reworked: readValue on CalendarWorkWeekReader now takes an XmlNode and casts it to XmlElement itself. The old method names are what break this caller.

I'll switch the exception path to readChildren. That method expects an XmlElement, so I cast the exceptions node, which is an XmlNode from getChildByName. The work-weeks path changes to applyChildren and passes the node unchanged. The group.setValue calls and the null checks stay as they are. The cast assumes getChildByName always returns an element, which is probably true for these child lookups but is worth confirming. A test should load a calendar that has both exceptions and work weeks and check that both come through, including the work-week start and end times.